The partner sign screens' presenter and view contracts use names that misdescribe what they do, which makes the flow hard to follow and easy to break.

- The method that uploads an authorisation image is called as if it only selected one.
- An upload failure is reported through a callback that reads like a successful signing.
- Licence and ID-card recognition errors arrive through callbacks named after image or upload paths.
- A sign-submission error is reported as a licence OCR error.

Names, parameters and doc comments should say what each step actually does. Toasts, loading behaviour and API calls must not change.

In the first sign-step presenter, `selectAuth` wraps a single auth bean in a list and hands it to `uploadImages`, so it is an upload, not a selection. `handleUploadFailure` and `handleUploadError` both call `onSignComplete`. The activity implements that callback by hiding the loading view and toasting "上传图片失败", so the name says the opposite of what happens. The error names are crossed as well:
- `recognizeLicense` sends its error string to `showUploadPath`.
- `recognizeIdCard` sends its error to `showImagePath`.
- `signPartner` sends its failure to `showLicenseOcrError(int, String)`.

The view implementations just hide loading and toast the argument, and they name that argument `path` even though it is an error message. `loadEnterpriseInfo` names its parameter `recognizePerson3Key`, while the contract already calls it `relationId`.

The root cause is naming, not logic, so I want to keep every call target and every view effect exactly as it is and only rename. In the presenter:
- `selectAuth` becomes `uploadAuthImage`.
- `onSignComplete` becomes `onUploadFailed`.
- `showUploadPath` becomes `showLicenseOcrError(String)`.
- `showImagePath` becomes `showIdOcrError`.
- The two-argument sign error becomes `showSignError`.

The doc comments that say where errors go must follow the new names, or they will lie again. I could drop the OCR error callbacks and route everything through `showError`, but that changes behaviour (it takes a code, and the activity may treat it differently), so I am not doing that here.

The trickiest point is that `showLicenseOcrError` survives as a name but changes meaning. It goes from `(int, String)`, used for sign failures, to `(String)`, used for licence OCR failures. I have to rename the old one to `showSignError` in the same step, so no caller silently lands on the wrong overload. The compiler should catch any leftover two-argument call, but I still want to grep for it.

The contract interface and the activity must change together. In the activity, the three upload call sites move to `uploadAuthImage` and the overridden callbacks are renamed. Its `showAuthChecked` parameter `showError` is really "is this the last item", so it becomes `isLast`, along with the comment in `uploadIdFront`.

The second-author screen has the same `selectAuth` and the same misleading pattern. Its `submitSignImage` only fetches the auth document URL and pushes it to `showImagePath`, so those become `fetchAuthDocUrl` and `showAuthDocUrl`, and its `isserver` flag becomes `isLast`. Other screens probably implement these contracts too and will need the same renames, so I need to check every implementer.

A test should pin down the routing:
- An upload failure or error reaches `onUploadFailed`, which toasts the upload-failure text.
- A licence OCR error reaches `showLicenseOcrError` with the server message.
- An ID OCR error reaches `showIdOcrError`.
- A sign failure reaches `showSignError` with its code.

Each case should also check that the loading view is hidden.